CarouselVideoFragment's members injector is written against the opaque types `a_2` from `Ye` and `c_2` from `kf` for its injector interface and providers. Its contract can't be read from those names, and it doesn't match the Dagger types the rest of the injection code is moving to. It should implement Dagger's members-injector interface and take Dagger providers. Field wiring and argument order must stay as they are.

Today CarouselVideoFragment_MembersInjector implements `a_2<CarouselVideoFragment>`. It holds two `c_2` fields, one for ImageLoader and one for CarouselVideoNavigator. The constructor and the static `create` take the image loader provider first and the navigator provider second, as the class comment requires. What `a_2` and `c_2` mean is unclear from their names. The sibling injectors, CarouselImageFragment, SearchProductsView, OutOfStockBagFragment and the retail fragments, are all moving to `dagger.MembersInjector` and `dagger.internal.Provider`. This class has to move with them, or callers that now pass Dagger providers will no longer line up with its signatures.

I'm swapping the two imports for `dagger.MembersInjector` and `dagger.internal.Provider` and retyping the interface, the fields, the constructor and `create` to match. The parameter order (image loader, then navigator) and the field assignments stay exactly as they are. The comment warns that swapping them breaks the wiring. FacilitiesFragment has a second `create` overload that accepts a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. I'm not adding one here, because nothing in this class had such an overload. The rest of the class, including the inject methods, should only need a look for any remaining `c_2` references. A test should build the injector through `create` with two distinct providers and check that, after injection, the fragment's image loader and navigator fields each hold the value from the matching provider.